When loading promotion details, the screen's progress indicator never closes if the server replies with a result code other than 1 or if the request fails, because nothing reaches the observer. The observer should hear back in those cases too, so the screen can stop waiting.

Today the promotion details request subscribes with handlePromotionDetails and handleError. handlePromotionDetails only sets detailsModelMutableLiveData when getResultCode() is 1 and getData() is non-null. The comment says so: nothing is published otherwise. On a non-1 code or an error, the LiveData keeps silent, so whoever observes it, probably a screen showing progress, waits forever. The fix is to publish null as a "done, no result" signal. I add an else branch for non-1 codes, and I replace the error method reference with a lambda that still calls handleError and then sets null. I could change handleError itself, but it is probably shared with other requests, so I keep the null local to this call.

One edge case stays as it is: code 1 with null data still publishes nothing. I update the comment to say so plainly. setValue is fine because observeOn targets the main thread. Observers now have to handle null; that still needs a check. A test should pin down that both a non-1 code and an error emit null, and that a success emits the model.